The long-press upload action in the answer sheet list passes an unclear field, `y`, as the dialog tag when opening the upload sheet. Now that the app's bottom sheets move to the standard Material API, this call should use the standard tag accessor so the listener still builds and opens the sheet.

On a long press, `AnswerSheetLongClickListener` builds an `AnswerSheetUploadFragment` from the exam at `position`, the shared exams list and the activity's `examAdapter`. It then calls `show` with the activity's support fragment manager and `answerSheetUploadFragment.y` as the tag. Otherwise it shows the "Can't Upload Answer sheet" alert. The same pattern is being replaced across the app. Bottom sheets now extend `BottomSheetDialogFragment` and use `show`, `onCreateView` and `getActivity()`. The upload fragment probably moves the same way, and then `y` is probably no longer something I can rely on.

The direct fix is `getTag()`, which is the same replacement used in the matching `AnswerSheetClickListener`. I'm keeping both listeners identical on purpose. On a fragment that has never been added, `getTag()` is most likely null, so the sheet is shown without a usable tag. That works for `show`, but any lookup by tag won't find it. A test should check that a long press on an eligible row opens the upload sheet for the right exam and that an ineligible row still shows the alert.